The phone-change confirmation click handler still depends on in-house wrapper types for the request queue, the host activity, the retry settings and the uninitialized-property failure. Other fragments already use the real Volley, AndroidX and Kotlin runtime types. This handler needs to follow the same pattern so it compiles against those libraries and behaves the same way. That means a 30-second timeout with no retries, the "ChangePhoneConfirm" tag, and the same guards for an empty code and a missing queue.

Today the listener reads the fragment's `tracker` into an `ApiRequestQueue`. If that is null it calls `KtIntrinsics.throwUninitialized("queue")`. It takes `getActivity()` as a `HostActivity` and casts it to `MainActivity` to show loading. It then builds a `JsonApiRequest` and assigns the `retryPolicy` and `tag` fields directly, using `RetrySettings(30000, 0)`. The surrounding fragments now hold a Volley `RequestQueue` and get a `FragmentActivity` from `getActivity()`, so `fragment1.tracker` is probably a `RequestQueue` too. The old local types would then no longer match. I'll retype the locals to `RequestQueue` and `FragmentActivity`, and use `Intrinsics.throwUninitializedPropertyAccessException`. A Volley request exposes its settings through setters, not fields, so I'll use `setRetryPolicy` and `setTag`.

`DefaultRetryPolicy` takes a backoff multiplier as a third argument, and `RetrySettings` had none. I'll pass `DEFAULT_BACKOFF_MULT`. With zero retries the multiplier should never come into play, so the timeout stays 30000 ms and there is still no retry. The empty-code check still uses `KtIntrinsics.areEqual`, and `ApiRequest`/`JsonApiRequest` and the response handlers are left alone. I still need to confirm that `ApiRequest` extends Volley's `Request`, so that the setters and `queue.add` resolve. A test should check three things: a non-empty code queues exactly one request tagged "ChangePhoneConfirm" with a 30000 ms timeout and zero retries; an empty code shows the toast and queues nothing; a null queue throws.